The theme/fan list decides whether to offer "load more" by looking at the total number of items accumulated, not at how many arrived in the latest page. The result is inverted on the first page: a short first page keeps load more on, and a full one turns it off. Later pages are judged by running totals. Also, when the response is missing a field, the list never refreshes and the pull-to-refresh spinner hangs. Load more should be offered only when the last page came back full, and the list should always finish refreshing.

Today, on the first page (startId "0"), the code enables load more when activity.items.size() < pageSize. That is backwards: fewer items than a page means the server has run out. On later pages it uses items.size() / pageSize != 0. That is true as soon as the accumulated list holds one page's worth, so it stays true forever once enough items have piled up. Both branches really want the same question answered: did this response return a full page? So I compare count, the length of the parsed "list" array, against pageSize in both branches, using count >= pageSize. A page exactly equal to pageSize enables load more. This may cost one extra empty request when the total is an exact multiple, which is acceptable. The branches become identical, but I keep the structure and just fix the conditions and their example comments.

The other problem is the JSONException catch. A missing key can throw partway through the loop. Fans parsed before that point are already in items, but the adapter is never notified and onRefreshComplete is never called, so the spinner sticks. In the catch I notify the adapter and complete the refresh. Load-more state stays as it was there. A test should check that a first page of 15 with page size 20 disables load more and 20 enables it, that a later partial page disables it, and that malformed JSON still ends the refresh.